Logging calls across the SDK pass priorities as bare numbers such as 2, 3, 5 and 6. A reader has to remember Android's priority scale to tell a verbose trace from an error report, and a wrong digit is easy to miss in review. In the bid request code and the other content and ad classes, every log priority and every loggability check should use the standard Android log level names. What gets logged, at which level, and under what conditions must not change. The point is readability and fewer mistakes in future edits.

Right now the bid request class calls `log` and `isLoggable` with integer literals. "Apply signal data from cache", "Apply empty signal data", "Create billing url" and "Bid Response with empty json body" go out at 2. The loss-notice and won-notice paths check `isLoggable(this, 3)` and then log at 3. The "(D) Network error" message in `onFailure` uses 3, and the expiry failure uses 6 together with `Log.getStackTraceString`. These match Android's VERBOSE, DEBUG and ERROR, but nothing in the code says so. You have to know the scale to read them.

The fix is to replace each literal with the matching `android.util.Log` constant: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. Those constants carry exactly those integer values, so every message keeps its priority. The point of the change is that it is purely nominal and behaviour stays the same. I could add SDK-specific level constants or a small enum, but the helpers already take an int that follows Android's scale. Introducing a parallel vocabulary would just be another mapping to remember. `Log` is already referenced in this file for stack traces, so it needs no new import here.

I have to be careful to touch only log priorities. This class has other bare numbers that look similar but mean something else. `notifyLoss(2, 33, 0.0)` passes a reason and code, `state = 10` is a state value, and adapter ids like 24 and 25 decide the empty-signals default. The int passed to `getInt(0, "cache_signals")` is a default value, not a level. None of these may change. Only the first argument of `log` and the second argument of `isLoggable` are priorities. Within each guarded block, the guard and the inner call must use the same constant, so the DEBUG check still guards a DEBUG message.

The same edit applies across the codebase. `AdLoadedTask` logs the back-fill message at 3 and the load failure at 6. `RewardedAd2` uses 2, 3, 4 and 6. `ScreenShowTask` uses 2, 3, 5 and 6. `CasLoadedAd` uses 2, 3, 5 and 6. `CasLoadedAd` does not import `android.util.Log` yet, so it needs that import. The Java file refers to `Log` directly, and I still need to confirm it imports `Log` before the constants will compile. Other callers of `log`/`isLoggable` probably exist elsewhere. I'll search for integer-literal first arguments to make the sweep consistent rather than partial.

One edge case matters: the `isLoggable` helper itself. It presumably compares the passed priority against a configured threshold. Because the constant values equal the old literals, any comparison there behaves identically. I am not changing that function's signature or logic. If a literal somewhere does not map to a standard level, I'll leave it alone rather than guess.

Testing should pin down that nothing observable moved. A unit test can assert that `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 2 through 6. That guards the assumption the whole substitution rests on. Beyond that, existing tests around bid loss and win notices, billing URL creation and the failure path should keep passing unchanged. If there is a test hook that captures log output, checking that the "Won notice" line still appears at DEBUG priority would confirm the guard and the message level still agree.